In SceneNode, the two state flags and their setters have names that do not match their getters. The field `finished` with `setFinished` backs `isDrawStart()`, and `active` with `setActive` backs `isUpdateStart()`. Subclasses can't tell what they are toggling. The setters and fields should be named for the meaning the getters already give them.

Right now `isDrawStart()` returns the private `finished` field, and `isUpdateStart()` returns `active`. The comments on the fields say "processing finished" and "can start operating", which doesn't match how scenes use them. A constructor that calls `setFinished(true)` really means "paint this node", and `setActive(false)` means "don't update yet". The getter names are the ones callers rely on, so I rename the fields to `drawStart` and `updateStart` and the setters to `setDrawStart` and `setUpdateStart`, rather than renaming the getters. The defaults stay as they are: draw off, update on.

The setters are public final, so every subclass and test that calls the old names has to move over. That includes PauseScreen, PowerBar, ExitMenu, HelpScreen, LoadingScreen, MapScreen, FlashTransition, the dialog screens and the SceneTest Probe, and probably further callers that I still need to find. I'll drop the old names outright instead of keeping deprecated aliases. Keeping both names would leave the confusion in place. A test should check that each setter flips only its own getter, and that a fresh node starts with draw off and update on.